When a feedback submission's upload step fails, the caller never learns of it. A null result, unparsable JSON, or a response that does not lead to reporting the event just ends silently. The UI should be told the submission failed so it can react instead of waiting forever.

In the continuation inside FeedbackSubmitter, `then` reads `task.getResult()`. If the result is non-null, it parses it as a JSONObject, and on the success branch it builds a report whose content wraps `desc` and whose file is `fileServer`, then hands it to `IggAgent.getInstance().onEvent(report)`. A JSONException is only logged through `LogUtils.errorLink`, and a null result skips everything. Either way it returns null, and the callback gets nothing. So the failure modes are a null result, a parse error, and the case where the JSON's condition keeps us out of the reporting branch. None of them tells the caller anything.

I'll track one local flag, `submitted`. It becomes true right after `onEvent` runs, and after the whole block I call `callback.onSubmitFailed()` when it is still false, guarded by a null check on `callback`. One exit check covers all three paths instead of adding a failure call in each branch, so none can be missed. I still need to check that `onSubmitFailed` exists on the callback type and whether the callback expects main-thread delivery. Tests should cover four cases: a null result, malformed JSON, JSON that fails the success condition, and a null callback. The first three should each fire the failure exactly once; the null callback should not crash. A successful upload must not fire it.